The demo app module no longer compiles. The models it builds by hand have changed. The remote-check consent responses now use different field names. The device-number company identifier and product type now take Long values, not Int. The demo build needs to go back to constructing these fake values so that demo mode keeps working. The fake data should stay the same: the same clinic, recipient, dates, and empty organisation list.

The demo module builds a fake DeviceNumberVal, passing plain integer literals to DeviceNumberCompanyIdentifierVal and DeviceNumberProductTypeVal. It also returns canned RemoteCheckConsentResponse and RemoteCheckSubmitConsentResponse objects using named arguments: receiptsConsentedClinics, remoteCheckScheduledDate, remoteCheckSessionId, consentGiver, submittedAt, consentedOrganisations and remoteCheckActionLink. The model classes have probably been renamed, and the two device-number wrappers probably take Long now. That would explain why these call sites break. Kotlin will type an integer literal as Long when the parameter expects a Long, so the explicit L is optional and only makes the type visible. ProductModel and SerialNumber keep their Int literals, presumably because their types didn't change. That still needs a quick check against the compiler.

I'm keeping the values exactly as they are and only mapping each old name to its new one. receiptsConsentedClinics becomes clinics, and remoteCheckScheduledDate becomes mostRecentConsentGivenOn. For the submit response, remoteCheckSessionId becomes checkId, consentGiver becomes givenBy, submittedAt becomes givenOn, consentedOrganisations becomes givenTo, and remoteCheckActionLink becomes patientId. There's an inline comment that describes which fields are separate random UUIDs and which is always empty. I'm rewriting it with the new names so it doesn't go stale. I could switch to positional arguments, but named arguments make mismatches like this one fail loudly, so I'm keeping them. The checks that matter are that demo mode compiles and that the consent screens still show "Example Clinic" and "Demo Recipient".